The curriculum test sometimes fails when it opens the subject drop-down too soon. It taps the subject name and checks right away that the list reads "一级建造师,初级会计", but the subjects may not have loaded yet. The test should wait for that list and stop being flaky.

Right now the test waits until 13 course names appear and checks that the subject-name view is visible. Then it clicks tv_Subject_Name once and asserts dropDown() equals "一级建造师,初级会计". Course names showing up probably doesn't mean the subject list has loaded too. So the popup can open empty or partial, and the single assertion fails depending on timing. I also need to check that a popup opened too early doesn't just keep its old contents.

Polling dropDown() after one click won't help if the popup's contents are fixed when it opens. Instead I'll put the click inside waitFor. Each attempt opens the popup and compares the text. On success it returns true and leaves the popup open so pick(1) can use it. On failure it calls popup().dismiss() so the next click starts from a clean state. I'll keep the note that third-level subjects count under their second-level one. The later pick and the check that the name becomes "初级会计" stay as they are.